The distortion aura reading reports a generic "status" that actually only describes whether the magnetic baseline is still being learned, is being held after rejected readings, or is ready. That vague name gets confused with stability or the aura classification. Its name should say it is the baseline's state, and behaviour should stay the same.

Right now the reading is built from a local `status`. It is "baseline_learning" when there is no `lastGoodBaseline` yet. It is "baseline_held" once `rejectedSinceEligible` reaches `BASELINE_HOLD_AFTER_REJECTED`, and "baseline_ready" otherwise. The value then goes positionally into `AuraReading` next to stability, magnetic class and aura class. Every value is prefixed "baseline_", so the generic name hides what it describes. It also sits right beside a separate "stable"/"unstable" stability value. I am renaming the local to `baselineState`. The conditions, their order and the string values stay exactly as they are, and so does the delta computation. This is purely about naming.

`AuraReading` is constructed positionally, so the argument order must not shift. Wherever `AuraReading` declares this field, it probably needs the matching rename too. Its consumers, such as UI, logging and any serialization, still need a look. If the field name is persisted or exported, a rename could break stored or external data, so that needs checking before I rename it there. A test should confirm all three baseline states still come out under the same conditions, and that delta stays positive when the reading is above the baseline.